The converter screen reaches Firebase Remote Config through opaque single-letter names. The field is typed as com.google.firebase.remoteconfig.b and is obtained via com.google.firebase.i.d().c(...).b("firebase"). The fetch-and-activate sequence in onCreate goes through fetchHandler.f.b(), a persistence.e continuation and a firestore.local.f0(9) wrapper. Nobody can tell what the code does without tracing each name, and the same pattern shows up in the main screen. The converter should get its Remote Config instance and run its fetch-if-expired-then-activate flow through clearly named Firebase types and members, with the same behaviour as today.

Today the converterActivity field remoteConfig is built from the default Firebase app. It asks that app for the Remote Config component and takes the "firebase" namespace from it, but every step uses a letter name. In onCreate the code takes remoteConfig.f_2 as a fetch handler and gets a task from its f.b(). It chains a continuation built with the handler and 0L, plus a trailing 3. It runs that on the handler's c executor, maps success through f0(9), and finally adds the activity-scoped FirebaseTaskListener in mode 1. That listener calls remoteConfig.a(), which is probably activate.

I want the steps to say what they are. The instance comes from FirebaseApp.getInstance(), then the RemoteConfigComponent, then get("firebase"), typed as FirebaseRemoteConfig. The fetch step reads fetchHandler.fetchedConfigsCache.get() and continues on fetchHandler.executor with a FetchIfCacheExpiredContinuation(fetchHandler, 0L). It then maps the result to a void result with VoidResultContinuation. This keeps the structure of the existing chain and only swaps names. The expiry of 0L stays, so every launch still fetches. The old trailing 3 was probably a selector for which lambda the shared class ran, and a dedicated continuation no longer needs it.

I could call a public fetchAndActivate-style API instead. I keep the explicit chain because the listener scoping through addOnSuccessListener(this, ...) matters: the success listener goes away when the activity stops. A single public call would also hide which executor is used. The lookup needs FirebaseApp to be initialised before the activity's field initialiser runs. MainActivity calls FirebaseApp.initializeApp, so that order still needs a check for the case where the converter is opened directly.

The same renames have to land in MainActivity's field and its defaults container (ConfigContainer and its Builder). They also have to land in FirebaseTaskListener and AdPurchaseListener, which should call activate(). The tests have to read activatedConfigsCache instead of activatedConfigs. Tests should confirm two things. The converter has non-null activated configs after opening. The defaults on the main screen, remove_ads_allowed_android as "true" and show_multiple_ads_per_session as "false", still show up as activated.